The main-thread exception reporter is called `MainThreadDraneRa`, and the name says nothing about its job. Every call site that reports a caught exception should read as plainly reporting an error. Behaviour must stay as it is, and every caller in the project has to be updated together.

In the AI assistant manager, the `JSONException` caught while filling the dialog params goes to `dranera.MainThreadDraneRa.reportException`. The dialog is then still shown with whatever fields were already put. Many other classes use the same pattern, in both Kotlin and Java: fragments doing transactions, config loaders, web bridges, adapters and activities. The class name "DraneRa" is unclear to anyone reading those catch blocks. I'm renaming it to `MainThreadErrorCatcher` in the same `dranera` package and keeping `reportException` as it is. That way each call site only needs its class name changed, in its import and references or its fully qualified reference, with no edit to the logic.

I'm doing a full rename rather than adding an alias and leaving the old name. An alias would keep two names alive for the same thing. Every reference has to move together, including fully qualified uses like `dranera.MainThreadDraneRa.reportException(e)` that bypass imports. Each catch block must keep its current fallback: returning `true`, `0` or `""`, hiding views, or carrying on. A successful build is the main check. A grep for the old name should come back empty.